Image loading across the app goes through calls to an opaque class, g_2, via bare a() calls. Readers cannot tell what library is being used or what each call does. Image display should go through the Universal Image Loader API under its real, readable names. Image behaviour should not change.

Right now ActivityPersonalActivity imports com.e.a.b.g_2 and shows the creator's avatar with g_2.a().a(url, userImage). The URL is built by ImageUrls.getImageUrl with TYPE_IMAGE_AVATAR. Both names are unclear. The same pattern repeats in many adapters and callbacks, some with a third display-options argument. From the call shapes I take g_2 to be the image loader singleton, with a() returning the instance and a(url, view[, options]) doing the display. I'll swap the import for ImageLoader and write ImageLoader.getInstance().displayImage(...), keeping the arguments exactly as they are.

I'll do this everywhere at once rather than adding a wrapper, so no caller is left on the old name. Otherwise it's easy to miss one. The two-argument and three-argument forms both have to map to the matching displayImage overloads. That includes the places that use the fully-qualified name instead of an import, and the comment in the login upload callback that names g_2. The old class also needs to be checked for other callers that still depend on it. A quick check after a build is that avatars, covers and group icons still render the same way, with the same options.